In the colour editor panel, two things go wrong. The marker meant to flag the tev edge colours never shows, because the panel hides it again straight after the theme colour is loaded. And the colour swatch gets stuck: if a user edits the R, G, B or A fields and then types back the original values, the swatch keeps showing the last edited colour and not the original one. Both should reflect the real state.

The constructor calls initComponents, then gettheinputthemecolor, which may show wildcard for the tev edge colours. Only after that does it call wildcard.setVisible(false), so the marker is always hidden. The fix is to move the hide so it runs after initComponents and before gettheinputthemecolor. That way the default is hidden, and gettheinputthemecolor can still turn it on. NorsaVel_2.Apply runs after the load. I should check that it doesn't change wildcard's visibility, though probably it doesn't. I keep initComponents first, since the load writes into wildcard and the fields.

In the update routine, tmpcolor is built from the four fields and compared with inputcolor. The swatch only repaints when they differ. inputcolor is never updated, so typing back to the original values matches it, and nothing repaints. The stale edited colour stays. I could track the last shown colour instead, but the simplest correct fix is an else branch that paints inputcolor's RGB with alpha 255. This keeps the rule that the swatch is always opaque and alpha shows only in textfield_a. I'll also update the comment. A test should check two things: that wildcard is visible for a tev edge key and hidden for other keys, and that editing a value and then restoring it puts the original opaque colour back on label_color.